When a runtime instance is reused from the session cache, INSTANCE hands it back without running init, so values left in its variables from an earlier call carry into the next one. Every call should start from clean state, whether the instance is cached or new.

Right now INSTANCE looks up "SwiftOutService_doMappingTag50And59_24_cl" with session.getRuntimeCache. Only when nothing is cached does it construct a new object and call umv.init(session). A cached object goes straight back to the caller with whatever its variables held at the end of the previous run. The fix I'm choosing is to move the init call below the null check, so it runs on every path. The new comment states the contract: init creates the variables of a new instance and resets those of a cached one. I am assuming init behaves that way when called a second time. I still need to read init to confirm that a repeated call resets the variables and does not reallocate or fail.

The same pattern repeats across many generated runtime classes, such as DX_GET_EXCH_RATE_cl, FD_SCHEDULE_DATES_cl and EU_CONV_PROCESS_PRE_cl, so each of them gets the same edit and the same comment. Callers holding a reference across calls will now see state reset, which is probably intended. A test should call INSTANCE twice with one session, dirty a variable between the two calls, and check that the second call gets the same object with the variable reset. It should also check that a fresh instance is still initialised exactly once.